In the quiz screens, the ad fields have names that contradict their types. The field holding the InterstitialAd is called adUnit in one screen and adView in others, and the field holding the banner AdView is called interstitialAd. The player-wallet API has the same problem: methods named for "points" and "total" actually deal with coins and the player's level. This makes the hint-cost and ad code easy to misread and easy to break. We want the names to match what they hold across every quiz screen and the category list, with no change in behaviour.

In this activity the InterstitialAd is kept in a field called adUnit. It is created in onCreate and passed to AdHelper.showInterstitialIfDue when questionIndex reaches questions.size()-1. The banner AdView is kept in a field called interstitialAd. Each time a question loads, that field is checked against null, AdHelper.removeBanner is called if it is set, and the field is then reassigned from AdHelper.createBanner. So the null check is really asking "is there a banner already?" while reading like a question about an interstitial. QuizzDifficile and QuizzFacile have the two names outright swapped. Someone tidying one of those classes could easily pass the banner to showInterstitialIfDue.

I will name the fields after their types: interstitialAd for the InterstitialAd and adView for the AdView. I'll use the same names in all three quiz activities so they read alike. I'm choosing a plain rename over restructuring the ad handling, for example moving the banner lifecycle fully into AdHelper. The goal is readability with no change in behaviour, and keeping it a rename keeps the review trivial. The create, show and remove calls keep the same order and the same arguments.

The wallet object has the same kind of problem. addPoints, getPoints and getPointsText work on the coin balance: the value shown in monnaieView, deducted for hints, and written back through PlayerDao.updateCoins. Meanwhile getTotalText and getTotal produce the level shown on the expBar next to R.string.level. These become addCoins, getCoins, getCoinsText, getLevelText and getLevel. In this file that covers four places. The hint handler charges 200 and refreshes the text view. The check that enables the hint button stays at getCoins()>=200. The balance display in onCreate is updated. The progress-bar label now uses getLevelText, while computePercent keeps its name. The thresholds and costs do not change: 200 here, 100 in QuizzFacile, 25 in QuizzDifficile, and ListQuizzByCat's comparison against quizz.getDuration() for purchases.

The listener attached to the next-question button is currently NextQuestionListener2. That name tells the reader nothing, and "2" does not say which screen it belongs to. Since the listener serves this medium-difficulty screen, I'll use a name that says so: MoyenNextQuestionListener. This means renaming that class file too. While in QuizzFacile, I'll also drop the now-redundant cast to Resultat and its import, assuming getResults() is typed generically. I should confirm that in the ReponseQuizz class before relying on it.

Beyond the three quiz activities and ListQuizzByCat, the wallet class has to have its methods renamed. Any other callers also need updating: probably the main menu, the results screen, and the purchase and dialog listeners. I'll let the compiler find them rather than trust a text search. The behaviour of getLevel and getLevelText should stay the same; they take a Context, probably so they can read level thresholds from resources. This is only a name change. One thing to watch: if any of these methods are called through reflection or referenced from XML onClick handlers, the compiler won't catch them. Still, onClick handlers like indice(View) keep their names.

There is no new logic to test, so the useful checks are about behaviour staying the same. A hint in this screen should still cost exactly 200 coins, persist that change, and disable the button once the balance drops below 200. The interstitial should still be shown on the last question and not be confused with the banner. The banner should still be removed and recreated on each question without leaking. The level label and progress percent should match what they showed before for a given stored player.